TitledRow and VersionRow each lay out the same two-line block: a padded column with a title, and a subtitle or notice under it only when one is present. Because the layout lives in two places, the padding, the text styles and the optional second line can drift apart whenever one row gets adjusted. The two rows should keep identical layout from a single definition, so that changes to spacing or typography reach both at once with no visible difference today.

Right now TitledRow builds its body with Layouts.column over Modifiers.padding using PaddingValuesImpl(16f, 8f, 16f, 8f). The title is drawn in the TitleMedium colour, and the subtitle is drawn in BodyMedium only when subtitleText is non-null, inside a replaceable group keyed -1746268040. VersionRow repeats this almost verbatim for versionText and notice, but with its own group key, -1281763102. I'll move this column into a package-private static method, lines(modifier, title, subtitle, composer), on TitledRow. Both call sites will pass in their already-built modifier. For TitledRow that is the clickable, test-tagged modifier. For VersionRow it is the modifier, made clickable only when notice is present. Each row keeps its own modifier logic and its skipToGroupEnd branch, and only the shared column moves.

I prefer a plain helper over a separate composable with its own restart scope, because the callers already handle skipping and recomposition. A helper keeps the change small. One side effect is that VersionRow's optional line now sits under TitledRow's group key rather than its own. The two still run inside different parent groups, so this should probably be harmless, but it is worth a look. A test should check that both rows still render the title, and show the second line only when subtitle or notice is non-null. It should also check that the row-<title> test tag and the click behaviour are unchanged.